MainApplication depends on project-local helpers for lazy initialization and for the unmatched-branch error, not on the Kotlin standard library equivalents. These helpers duplicate what Kotlin already provides and add code to maintain. The application class should build its React host lazily and report impossible enum branches using the standard Kotlin facilities, with the same behaviour as today.

Right now the constructor wraps a HostSupplier (built with 4 and this) in a LazyHolder and keeps it in the public reactHost field, so the React host is created on first access. When the architecture ordinal is neither of the handled values and is not 2, the code throws UnmatchedBranchException. Both classes copy Kotlin's Lazy and NoWhenBranchMatchedException. I want to drop them in favour of kotlin.Lazy created via LazyKt.lazy(source), and to throw NoWhenBranchMatchedException from the fallthrough branch. This assumes HostSupplier fits what LazyKt.lazy accepts, probably kotlin's Function0; I need to confirm that. Both the 1 and 2 branches keep building FlagOverrides and passing them to ReactNativeFeatureFlagsCxxInterop.override.

LazyKt.lazy defaults to synchronized initialization. I still need to compare that with LazyHolder's semantics so first access from multiple threads keeps working. The field type changes from LazyHolder to Lazy, so any caller that reads reactHost, probably through getReactHost, must switch to getValue(). Other uses of the two helpers across the project need the same swap before the helpers can go. A test should check that the host is built only once over repeated accesses, and that an unexpected ordinal still throws.